The root node of the class hierarchy tree builds its subtree with its own copy of the subclass walk and cycle check. The nested nodes use a second copy of the same logic. Root and nested nodes should be built the same way, through one code path, so the two cannot drift apart.

Today the public `ClassHierarchyTreeNode(Class)` constructor calls `super(cl)` and then iterates `cl.getSubs()` itself. For each subclass not already `onPath`, it adds a node built by the private `(Class, ClassHierarchyTreeNode parent)` constructor. That private constructor also calls `super(cl)`, then `setParent(parent)` so that `onPath` can see the ancestors, and probably runs the same loop. The root constructor duplicates that work with no parent. I want the root to call `this(cl, null)` so there is a single implementation.

Passing null is fine: `setParent(null)` on a `DefaultMutableTreeNode` just leaves the node unattached, which is what a root is. I am adding a short comment on the private constructor explaining the temporary parent link. `add` goes through `insert`, which removes the child from any existing parent. So a node that still pointed at a parent it was never inserted into would probably cause trouble. I still need to check that the private constructor clears the parent before returning.

A test should build a hierarchy that contains a cycle and check that the root's tree stops at the repeated class. It should also check that the root ends up with a null parent.